`initOcr` has a redundant step. It casts its `Activity` parameter to `Context` into a local `ctx` before handing it to `OCR.getInstance` and `CameraNativeHelper.init`. An `Activity` already is a `Context`, so the cast and the extra variable only add noise. I want the function to read plainly, with no change in behaviour.

Right now `initOcr` takes `context: Activity` (defaulting to the receiver). It stores `context as Context` in `ctx` and passes `ctx` to both `OCR.getInstance` and `CameraNativeHelper.init` along with the instance's `license` and an error callback. `Activity` is a subclass of `Context`, so the cast is an upcast that can never fail. Kotlin would widen the type implicitly at both call sites anyway. I'll pass `context` directly and drop the local. I'm keeping the parameter typed as `Activity` rather than widening it to `Context`, because that would change the public signature for callers and isn't needed here. This matches the similar cleanup in `LoginHelper`, where single-use locals are being folded into direct returns.

Behaviour stays identical. The same object reaches both calls, and the callback body and error-code mapping are untouched. There is no new edge case. A compile, plus a smoke run that opens an OCR screen and checks the quality-control init still succeeds or reports errors as before, is enough. No new test is needed.